The screen that links a WeChat account to the user's bidding account no longer builds. It still calls a WeChat sign-in helper and an HTTP client whose packages don't match what the rest of the app uses. The other screens now send requests through OkHttpUtils with okhttp3 types, do social sign-in through the shareutil library, and keep the session token in ApiRequest.ApiConfig. Binding WeChat should work again as before: sign in, send the code, keep the token, reload the user, then move on. The not-installed and error paths should behave as they do today.

Today the screen imports WeChatLogin, WeChatLoginListener and WeChatResult from a wechat.login package, and HttpCall, Request and HttpClient from net.http. None of these line up with the rest of the app. LoginByAccountFragment and RecommendSettingActivity are moving to com.zhy.http.okhttp.OkHttpUtils with okhttp3.Call and okhttp3.Request. The token holder is being addressed as ApiRequest.ApiConfig.token. This screen still writes ApiRequest.config.token and builds its request with HttpClient.getInstance().url(...).params(request.body).build().enqueue(...). I should check the rest of the project, but this file most likely fails to compile for those references alone.

For the bind request I'll follow the sibling screens exactly. That means OkHttpUtils.postString().url(request.url).content(request.body), keeping the "bindWeiXinUserApi" tag, then build().execute(callback). ApiRequest produces a string body, and the other screens send it with content() on postString. The old params(request.body) was an odd fit for that and shouldn't survive. Here execute takes a callback, as it does on the other screens, so the call stays asynchronous the way enqueue was. The onError override has to take okhttp3.Call, and onBefore has to take okhttp3.Request, to match NetCallback's signatures. The token line becomes ApiRequest.ApiConfig.token. Its guard stays as is: the token is replaced only when getTokenKey() is non-empty, otherwise the old one is kept.

The sign-in moves to me.shaohui.shareutil.LoginUtil.login(this, 3, listener) with a LoginListener. onSuccess now receives a LoginResult and still reads getCode() before calling bindWeiXinUserApi. onNotInstalled should keep showing the same dialog.

The less obvious part is how the callbacks reach the activity. Inside the anonymous callback, the code calls new BindWeChatCallback(this, jsonObject). There, this is the request callback, not the activity. So BindWeChatCallback, which lives outside this class, probably needs the activity from the callback it receives. It also has to reach gotoNextPage once user info reloads. The sign-in error dialog's listener, BindWeChatNoopClickListener, is in the same position. Rather than rewrite those helpers, I'll give the anonymous objects named abstract inner bases. One extends NetCallback and the other extends LoginListener, and each exposes a final activity field bound to BindWeChatActivity.this. A static gotoNextPage(BindWeChatActivity) simply forwards to the instance method. I considered passing BindWeChatActivity.this at each call site instead, but that would mean changing the helpers' constructors, which I haven't reviewed yet. Those helpers still need a look to confirm they read the activity this way.

The failure paths should stay the same. onError calls super, then clears setBiddingWeChat(false), then toasts the exception message. The success path also clears that flag after starting the user-info reload. The stray new HashMap put in onSuccess does nothing useful, but changing it is outside this task. Leaving the HashMap import in place is harmless.

A test should pin several things down. A successful bind with a non-empty token updates ApiRequest.ApiConfig.token, and one with an empty token leaves the token as it was. Both start the user-info reload and clear the bidding-WeChat flag. A failed request clears the flag and shows the error text. When WeChat isn't installed, the "无法绑定微信" dialog appears. The request body should go out as string content under the bindWeiXinUserApi tag, so the tag can still be used to cancel it.